The vector watermark listing screen leaks resources. Each SVG preview opens a file stream that is never closed. When the user leaves the screen, the background load and any queued handler work keep running and keep a reference to the destroyed activity's views. Streams should be closed after each preview, and loading should stop cleanly once the activity is gone.

For each watermark item, the list code builds a FileInputStream inline and passes it straight to SVG.getFromInputStream. Nothing closes that stream, so every preview leaks a file descriptor, and long lists could hit the descriptor limit. I'll switch to try-with-resources so the stream closes on both success and parse failure. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers it. Failures still fall back to the cross_circle image. The IOException import is needed for this.

The activity overrides onBackPressed to finish() but has no onDestroy. loadTask and handler can outlive it and still hold listContainer. In a new onDestroy I'll cancel loadTask without interrupting it, clear all of the handler's callbacks and messages, and null out listContainer. Cancelling with false avoids interrupting mid-I/O. The code that later touches listContainer probably needs a null or isCancelled check, and that still needs a look. A test should confirm that finishing the activity during loading causes no crash, and that repeated scrolling does not grow the count of open descriptors.